The sub-comment list adapter no longer builds against the current adapter base class and app helpers, which other comment adapters are also being moved onto. That blocks the reply screen. It also has a visible bug: a sub-comment row never shows the author's gender/age badge. The badge call runs on each bind but is never applied to any view, so reused rows can keep stale or empty badges.

The wanted outcome is that the sub-comment adapter compiles against the current APIs and shows each author's gender/age badge the way top-level comments do. Avatars, likes and "@name" replies must keep working as they do now.

In `SubCommentAdapter`, `bindComment` casts `holder.binding` to `CommentItemBinding2`, and the payload path in `onBindViewHolder` uses `holder.binding` too. It overrides `getLayoutRes`, resizes the avatar with the extension form `imageUrl.resizeImageUrl(w, h)`, and builds the reply-prefix `SpanUtils` from `BanaApplication.getContext()`. The same renames appear in `CommentAdapter`, `RecommendUserGridAdapter` and `CommunityVideoAdapter`, so I'm matching them here. The base adapter now has `getLayoutId()` and `getBinding()`. `resizeImageUrl(url, w, h)` is called as a plain function; the existing import works for either form. The application accessor becomes `getInstance()`.

The badge line is the one real behaviour fix. `GenderBadgeBinder(comment.user.gender, comment.user.age)` looks like a constructor call whose result is thrown away, and it never touches `binding`. Whatever it did, it cannot have set the badge on the row. The badge view is probably `tvUserType`, so I'll call the existing `TextViewPlus.bindGenderBadge(gender, value)` extension on `binding.tvUserType` directly. I'd rather do that than keep going through `GenderBadgeBinder`: a helper that names the class adds nothing when I hold the view. Both of its methods only forward to that same extension. I'll switch the import to the extension.

Because `bindGenderBadge` now runs on every full bind, a recycled holder gets the current author's badge rather than a leftover one. The payload path only calls `bindLikeNumber`, so the badge is not redrawn there. That is fine, since a like payload does not change the author. The avatar still uses `R.dimen.user_avatar_size` for both width and height. The "@name" prefix still appears only when `replyUser.userid` differs from `user.userid`, and the content is still reset from `commentContent` each bind. I should check that `tvUserType` exists in `item_comment_binding` as a `TextViewPlus`. I should also check the other callers that may still use the old `binding` property or `getContext()`.

A test should bind a sub-comment and assert that `tvUserType` shows the badge for the author's gender and age. It should then rebind the same holder with a different author and check that the badge updates. It should confirm the resized avatar URL uses the avatar dimension for both sides. Finally, a `CommentEntity` payload should update the like number without a full rebind.